The gallery binder calls helper classes whose names are meaningless: `io.sentry.cache.f`, `com.google.android.datatransport.runtime.t_2`, `androidx.profileinstaller.a_2`. Nobody reading the code can tell what is posted to the pager, what builds the tab titles, or what scrolls the thumbnails. These names should say what the classes do, and behaviour should not change.

Today the binder does three things through opaque classes. It posts `f(10, fragment, model)` to the view pager. It hands `t_2(20)` to `TabLayoutMediator` as the tab configuration strategy. It posts `a_2(manager, model, itemWidth)` to the recycler view after the adapter is set. The same `f` and `t_2` classes are used elsewhere, including MainActivity, LanguageSetupAction and UiActionLambda. So I am renaming the classes themselves, not adding aliases. I probably should not add a typealias in this file either. The ripple package already had an `a_2` alias for `DispatchRunnable`, and it is going away in favour of the real name. A second alias layer would only bring back the confusion.

The new names follow what each class does. `PostedViewAction` is the kind-dispatched runnable that runs after a view is filled. `AppCallbacks` is the multi-interface listener that picks its behaviour by kind. `ThumbnailScrollRunnable` calls `scrollToPositionWithOffset` with the model's selected image and the offset. Every caller has to move together, and I still need to check the files not yet updated. The kinds, argument order, post timing and the extra page callback registered on every call all stay as they are. A test should show the thumbnail list scrolls to `selectedImage` at `itemWidth`, and that the tabs come out the same as before.